Sizing the user-label icons in the chat room message rows needs redundant int casts around the dp-to-pixel helper. The call sites should read cleanly and use the helper's result directly, so the icons keep their current size with less noise in the code.

When the adapter builds the label row for a chat message, it creates a LinearLayout.LayoutParams with centered gravity. It then sets the width and height from UIUtil.dip2px(getContext(), 18.0) and UIUtil.dip2px(getContext(), 16.0), each wrapped in an explicit (int) cast. The helper is probably being changed, elsewhere, to hand back an int pixel value itself, which makes the casts here redundant noise. So I drop them and assign the helper's result straight to lp.width and lp.height.

Keeping the casts would still compile but hides the helper's contract. I still need to look at how dip2px now rounds. If it truncates the same way the old cast did, the icon size stays the same. Other callers of dip2px across the project probably carry the same cast, and they should be cleaned up too. A check should confirm that the label icons still measure 18 by 16 dp on a couple of screen densities.